The background wall fragment, along with a few neighbouring classes, still uses meaningless local names such as bundle2, i, i2, i3, str and s. This makes the selection and scrolling logic hard to follow. It is a real problem in the method that picks the current decoration, because one variable is reused first as an index and then as a scroll target. Please give these locals names that describe their roles, so the code can be reviewed and changed with confidence. Nothing the app does should change.

Right now the fragment reads its arguments into bundle2 and takes pageType from it. It then calls getArguments() a second time to read widgetState. The refresh method that fills the adapter declares i and i2. i2 starts as currentPosition. When it is -1, a loop with counter i3 looks for the first item whose isCurrent is true, marks it chosen and stores its index in i. After the loop, i2 takes that value, so if nothing is flagged it becomes 0. Otherwise i2 is passed to selectItem. In both cases i2 is the position checked with isViewHalfVisible and handed to scrollToPosition. selectItem has its own loop that clears the chosen flag on every index except currentPosition.

The problem is readability, not behaviour. The names hide that i2 is first the saved position and then the scroll target, and that i is the index of the flagged item. I am choosing a plain rename and leaving the structure alone. I could extract the flagged-item search into a helper, or merge the double getArguments() read, but either would widen a change that should carry no risk. Names like arguments, position, flaggedIndex and index fit what each value holds. I keep the fallback to 0 when no item is flagged, the -1 sentinel check and the early break unchanged. The comment about selectItem's index bound also still applies as written.

The same problem shows up in the span-change listener, where i and i2 become reportedSpanCount and spanCount. The narrow-screen override to 2 columns, the order of decoration removal and the setSpanCount call stay exactly as they are. The account transfer utility gets the same treatment: str and s become path, key and value, with identical null and empty handling. I need to make sure no rename shadows a field. position and index are locals here, not fields, but I should check each class anyway, since a collision with this.currentPosition or a field named key would quietly change meaning.

No new behaviour means existing tests should pass unchanged. A test that is worth having pins down the selection rules. With currentPosition at -1 and no item flagged as current, nothing is chosen and the scroll target is 0. With a flagged item, the first flagged one is chosen. With a saved position, selectItem runs for that index.